In SettingsActivity, the broadcast receiver that closes the screen on ACTION_EXIT is named exitReceiver2. The "2" suffix suggests there is a first receiver or some variant, which there is not, and that misleads readers. It should have a plain name that says what it does.

The activity holds one BroadcastReceiver field, exitReceiver2. It is registered in onCreate with an IntentFilter for ACTION_EXIT and unregistered in onDestroy, so the screen can close at any point while it exists. Behaviour is fine. The trouble is the name: the numeric suffix hints at an earlier or parallel receiver, and nothing in this class backs that up. I am renaming the field to exitReceiver. I am not adding a comment to explain the "2", because the Javadoc already says what the receiver does and the suffix adds nothing.

The field is package-private, so before renaming I need to check whether anything else in the package refers to exitReceiver2. No other file changes here, so probably nothing does, but that still needs a search. In this class, the register and unregister calls must both switch to the new name together so the same instance is paired. No behaviour changes, so a successful build plus a quick check that ACTION_EXIT still finishes the activity is enough.